The provider fields in DaggerPictureComponent have names that do not match the types they hold. A Provider<UserController> is called appConfigProvider. A Provider<GeographyService> is called settingsProvider, and bannerProvider, accountProvider, paymentProvider, shareProvider and couponProvider are just as misleading. Anyone reading or debugging the wiring has to check the declared type every time to learn what a field provides. The same kind of mismatch exists in the sibling components, each with its own set of wrong names. These fields should be named after the service they provide, and the names should be the same across components, so the code reads honestly and consistently.

In this component each provider field holds an anonymous Factory. The Factory captures builder.parentComponent as a MediaComponent when initialize runs, and its get() forwards to the parent on every call. What a field yields depends only on the Factory's declared type and the parent method called in get(). The field name plays no part. That is why names like appConfigProvider for a UserController, or couponProvider for a NotificationService, never caused a failure. They only mislead a reader. Someone seeing accountProvider would expect an account service, but it hands back an EquipmentService.

The cause is plain drift. The names are unrelated labels, and they differ from component to component. The same UserController provider is userRepositoryProvider in DaggerLoginComponent, businessProvider in DaggerAboutAppComponent and customerServiceProvider in EngineerProfileComponentImpl. Worse, one label can mean different types in different places. accountProvider is an EquipmentService here, a ContractManager in the login component, an InfoRepository in the about component and a NotificationService in the engineer profile component. So a reader cannot carry any intuition from one file to the next.

I could just fix the worst offenders, or add comments mapping each field to its type. But the code already follows a convention for some fields: updateManagerProvider and wxHandlerProvider are named after their types. The clean fix is to apply that rule to all of them. The renames become userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. I will use the same names in every component so they match. The fields are private, so the rename touches only each file's declarations and assignments, plus any local uses.

Within this file I need to catch every use of the old names, not just the declarations and the assignments in initialize. This matters most for appConfigProvider, which is a UserController and probably feeds the presenter factory or the view injector further down. I still need to check the rest of initialize for that. Nothing about the Factory bodies should change: the captured commonComponent, the null check and the parent method each one calls all stay as they are. Comments that mention old field names need updating too. The about component's ordering comment is one example. In the other components the same rename has to reach their factory and injector arguments, such as LoginPresenterFactory.create and BidsActivity_MembersInjector.create.

Behavior should not change, so the main check is that everything compiles and that each injected type still arrives where it did before. A useful test would build the component against a stub parent and confirm two things. First, the presenter and the view injector receive the UserController returned by the parent. Second, each provider's get() delegates to the parent method matching its type, including failing on null in the same way. That pins the wiring down so a future rename cannot silently swap a dependency.